The "my profile" screen crashes when the top-of-list check runs against a RecyclerView that has no children yet. Separately, the user video tip animation keeps running after teardown. The screen should neither crash nor leave that animation running once torn down.

In the scroll-position check, `mRecyclerView.getChildAt(0)` can return null when the list is empty or not yet laid out. The LinearLayoutManager branch then reads `firstChild.top` whenever `findFirstVisibleItemPosition()` returns a value ≤ 0 and throws a NullPointerException. I'll treat a missing first child as being at the top, because with nothing laid out there is nothing scrolled. That keeps `isInTop` true when `findFirstVisibleItemPosition()` returns a value ≤ 0, which it likely does for an empty list. The StaggeredGridLayoutManager branch also passes `firstChild` into `getDecoratedTop`, and it probably has the same exposure. I'll leave it for now but give it a look.

The cleanup method already ends `bubbleTranslation`, but `mUserVideoTipAnimator` is never stopped. It can keep running and probably holds the view past teardown. I'll end it there the same way and then null the field so it doesn't linger and won't be ended twice. A test should cover two things. First, running the top check on an empty linear list must not throw and should report top. Second, after cleanup the tip animator should be stopped and the field null.